The My Feed list screen falls behind a wider cleanup. Its view IDs are specific to the screen, while other list screens now use shared ones. It also reaches the brand colour through a getter-style call. The screen should bind to the shared generic layout IDs and read the brand colour the same way its sibling fragments do, so it keeps compiling and behaving alike.

Right now MyFeedListFragment binds its RecyclerView and SwipeRefreshLayout through lazy view delegates keyed on R.id.myFeedListFragmentRecyclerView and R.id.myFeedListFragmentRefreshLayout. It colours the refresh spinner with menuController.getBrandColor(). Other fragments, such as the appointments list, gallery, chat history and comments, are moving to property-style access on MenuController (brandColor, navigationController, mainTemplate) and to generic IDs like recycler. If MenuController now exposes these as Kotlin properties, the getter call here probably no longer compiles.

I'll point the delegates at R.id.recycler and R.id.refresh_layout and read menuController.brandColor. The layout XML files, including any per-template variants, still need checking to confirm they declare exactly those IDs. A mismatch only fails at runtime, when the delegate is first touched. Note that the appointments fragment uses refreshLayout while this one uses refresh_layout, so I have to follow what the feed layouts actually define. A smoke test that inflates the fragment and triggers a refresh would catch a wrong ID.